The chart views carry local variable names that say nothing about what they hold, or that mislead. In the bar chart there are `ssssValue`, `saveCount2` and a throwaway `offset`. Elsewhere there are `r1`/`r2`, `x2`, a float named `maxValueStr`, an array of widths named `iv_xy`, and attributes read by bare numeric index. These make the drawing code hard to follow and easy to break. The names should describe the data they hold, and the attribute reads should be tied to their declared names. Rendering must not change.

In BarChart's onDraw path, the scroll bound is worked out into a local `offset` and then copied straight into `boundRight`. The float is used nowhere else. The formula is: when there are more than 6 items, minus `mIterval` times (size × 2 − 11), and otherwise 0. Assigning that expression directly to `boundRight` reads the same and drops a name that suggests some other use. The outer `saveLayer` handle is called `saveCount2`. The comment above it says this layer keeps the CLEAR passes from erasing the grid drawn by `drawBg`, and the layer spans the full `mWidth` × `mHeight`. The inner layer covers only the axis width. `saveCountAll` fits the outer one better. The number 2 hints at an ordering that does not exist, and the name has to match the later `restoreToCount` call.

In the click card, `ssssValue` holds the four formatted strings in `typeStr` order: yuan-prefixed first, percent last. It is read in the loop that finds the longest string to measure, and again in the `drawText` loop. I'm renaming it `valueTexts`. All three uses have to change together or the file won't compile. `longString2` and `rectType2` stay as they are for now. They are clumsy, but renaming them adds nothing to the problem I'm fixing.

The sibling views get the same treatment. In ServiceChart, the arc rects become `arcRectLeft`/`arcRectRight`, to mirror `rectLeft`/`rectRight`. In CurveChart, `maxValueStr` is a float and becomes `maxValue`, and the legend circle's `x2` is really a radius, so it becomes `legendRadius`. In CSearchView, `getViewWandH` returns width and height, not coordinates, so the array becomes `iv_wh`. Its attribute reads switch from indices 0–5 to the `R.styleable.CSearchView_*` constants. That one is more than cosmetic: the raw indices silently depend on the order of attributes in the styleable. I still need to confirm that each constant matches the index it replaces (background 0, text 1, textColor 2, hint 3, hintColor 4, textSize 5). Otherwise the search field would show a different look.

None of this should change behaviour. The `boundRight` inline keeps the same arithmetic, and every other edit is a rename or swaps a raw attribute index for its named constant. A quick check is to render BarChart with 6 and 10 items and confirm that scrolling stops where it did before: at 0, and at −9 × `mIterval`. The tooltip should still show four values with the right prefix and suffix. CSearchView should still pick up its attributes from XML.